Premium status and the ad-removal purchase come from locally saved flags, so they can disagree with what the store actually reports. In the task-actions dialog in settings, the lock icon and the feature gating can then disagree. Paying users also still get the daily premium popup. Premium and no-ads status should follow the store's purchases, and the popup should only reach unpaid users.

Today `AppPreferences.isPremium` returns the "is_premium" boolean from prefs, and `hasAdRemovalPurchase()` returns "has_ad_removal", both defaulting to false. Nothing here ties those keys to the live purchase state, so they can go stale or never be written. `SettingsActivity.showTaskActionsDialog` builds its lock prefix from `isPremium` while gating on `isProUser()`, and its comment already warns the two can differ. `shouldShowPremiumPopup()` checks only whether the popup was shown today, so a subscriber sees it once a day too.

I'll drop the pref reads and ask `ProductCatalog` directly: `isPremium` becomes `subscriptionState.isActive()`, and `hasAdRemovalPurchase()` becomes `ProductCatalog.hasPremium()`. That makes "no ads" mean premium or the ad-removal product. I could instead keep the prefs and write them on every purchase update, but that is still two sources of truth that can drift, which is the bug. Until Play reports purchases, both stay false, the same as the old defaults. The old pref keys become unused. The popup check gains `!isPremium`. The settings comment should then say both checks read the catalog's premium state. Tests should pin that the popup is suppressed for an active subscriber and still limited to once a day otherwise. They should also check that ad removal is true for either the subscription or the ad-removal product alone.